StopRtvRecording cannot be handed to the collector's standard action runner, which expects an ordinary Kotlin no-argument function, because it is built on other, unclear base types. It should behave as a normal Kotlin Function0 so RTV recording can be stopped through the same gated path as the other capture actions.

Right now StopRtvRecording extends q5.w.c.l, implements q5.w.b.a<Object>, and returns q5.o.a from invoke(). UrtDataCollector.runIfReady takes a kotlin.jvm.functions.Function0, so this class cannot be passed to it. My fix is to base the class on kotlin.jvm.internal.Lambda, implement Function0<Object>, and return kotlin.Unit.INSTANCE. Wrapping it in an adapter at each call site would also work, but the sibling actions (StartRtvRecording, StartPostmortemRecording, StopPostmortemMatching) are moving to the same types, so changing the class itself keeps them consistent. Because invoke() returns Object, runIfReady needs to accept Function0<?> rather than Function0<kotlin.Unit>. The constructor probably has to pass arity 0 to the Lambda superclass, and I still need to check that.

The behaviour stays the same. The engine call still runs before container.a(), and if rtvRecordFile is null, q5.w.c.k.n("rtvRecordFile") is still called, followed by throw null. A test should check three things: invoke() returns Unit.INSTANCE, a() is called on the container that StartRtvRecording stored, and invoke() still throws when rtvRecordFile was never set.